Every screen's hand-written view state copies the same private helper that records a command under its strategy and delivers it to attached views. The copies have started to drift. For example, the product-info one takes a ready-made command while the search one calls the action directly. I want one shared way to send view commands, so that every screen queues and replays commands identically and new screens stop copying the logic.

Today each class extends MvpViewState and defines its own private send (run in SearchProductViewState). The helper calls viewCommands.beforeApply, returns early if hasNotView(), applies the command to each view, then calls viewCommands.afterApply. ProductInfoViewState builds ViewCommand objects itself and passes them in. The others pass a tag, a strategy class and a lambda, and wrap it in an anonymous ViewCommand, or in a private Command class in SearchProductViewState. I'll move this into a shared base, CommandViewState, in the core mvp package. It needs two send overloads: one taking a ViewCommand and one taking tag, strategy and action. The lambda overload should probably be inline with a crossinline action, so that the kept and skipped wrappers in SearchProductViewState can become inline.

The ordering must stay exactly as it is. beforeApply runs before the view check, so a command sent while detached is still queued by its strategy. afterApply runs only when views exist. Beyond the files I touch, I still need to look for other view states that copy the helper. Tests should pin down three things: a command sent with no view attached is replayed on attach, OneExecutionStateStrategy commands aren't replayed twice, and "STATE"-tagged commands under ReplaceSameTagStrategy replace one another.